The step that saves an analyzed meal is private to its file, so the rest of the app module cannot reuse it. It also still uses the old photo field names and the old helper names for applying a saved meal and reporting a failure. The app is being reorganized around those renamed pieces, so this step must match them and be reachable from elsewhere in the module, or the build breaks.

Today `saveMeal` is a private suspend function. It builds the new entry, filling `hasPhoto` from whether `selectedImage.value` is non-null and `photoName` from the image's name or an empty string, along with the 24-hour time, the vision text and the estimate. It saves through the repository, then switches to `Dispatchers.Main` and either calls `applySavedMeal` with the returned entries and trash, or calls `showSaveError` on failure. The entry's fields are probably becoming `imageIncluded` and `imageName`, and the two helpers `applyAnalyzedMealState` and `reportAnalysisError`, in line with the other renames in the module. I'm only updating call sites here, not changing behaviour.

I'll make `saveMeal` internal rather than public, since only code in this module should call it. I won't keep private aliases under the old names, because they would just duplicate the helpers. The no-image case must still give `imageIncluded` false and an empty `imageName`, and state must still be written only on the main thread. I still need to find any other callers of the old helper and field names. A test should save once with an image and once without, check both image fields, and check that a failure reaches the error reporter.